The measurement-entry panel in panel_Mjerenje_NOVO configures its numeric input fields with bare integers, for example passing 4 as the horizontal alignment. Readers have to rely on comments that explain what the numbers mean, such as "4 is SwingConstants.RIGHT" and a note that font style 0 is plain. The comments can drift out of sync with the values beside them. The code should say what it means directly, with the named Swing constants, and the redundant explanatory comments should go. The panel must look and behave exactly as it does now: the fields stay right-aligned.

Right now the constructor code sets up a group of numeric entry fields: jTextField9, jTextField13, jTextField5, jTextField8, jTextField3, jTextField12, jTextField7, jTextField6 and jTextField4. Each one gets an action listener and a key listener, and each calls setHorizontalAlignment(4). Only the first of these has a comment saying that 4 is SwingConstants.RIGHT, so numbers line up at the right edge. The others carry the bare literal with no explanation. Near jLabel43 there is also a comment saying style 0 is Font.PLAIN and the section headings use Font.BOLD. But the call right below it already passes Font.PLAIN, so that comment explains a number that is no longer in the code.

This is a readability problem, not a behaviour bug. The integer 4 only means right alignment because that is the value of SwingConstants.RIGHT. Someone scanning the panel has to know that, or find the one comment that says so. The same cleanup is happening in the dialogs that go with this panel: cursor type 12 becomes Cursor.HAND_CURSOR, key code 10 becomes KeyEvent.VK_ENTER, and selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION. So this panel should follow the same convention. Once the named constant is in place, the comment that decoded it is dead weight. The stale Font.PLAIN comment goes for the same reason.

I'll import javax.swing.SwingConstants and write SwingConstants.RIGHT at every alignment call. JTextField implements SwingConstants, so JTextField.RIGHT would also compile without a new import. I prefer naming the interface that defines the constant, because it is the form the removed comment used and the clearer reference. I'm also deliberately keeping RIGHT rather than switching to TRAILING. TRAILING would flip under a right-to-left component orientation, and the goal here is zero behavioural change, not a rethink of localisation. Since RIGHT equals 4, the compiled values are identical and the panel renders the same.

The edge cases are about completeness, not correctness. I need every alignment call in this file converted, including jTextField4, which sits after the jLabel22 setup and is easy to miss. Any setHorizontalAlignment call I haven't listed also needs checking. The file imports JOptionPane, so any option-dialog calls that pass raw integers for option or message types still need a look, as do other literal arguments further down the file. If I find them, I'd convert them the same way, but I shouldn't change anything whose meaning I can't confirm from the constant's value.

Nothing outside this file has to change for this panel. The other dialogs are getting their own equivalent conversions, and no public method signatures or field types move. The unused-import risk is nil, because SwingConstants gets used at each of the nine alignment calls. The existing Border and MatteBorder imports stay as they are.

A test, if one exists, should build the panel and assert that each of the nine fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT. It should also assert that jLabel43's font style is Font.PLAIN. That pins down that the rewrite kept the visible layout intact. A quick manual check is enough as well: open the measurement panel, type values into the fields, and confirm they still hug the right edge and that Enter and key-release handling still work.